The database API singleton stores whatever Context it is handed in a static field. When an Activity is passed, that Activity stays alive after it is destroyed, and the database layer may also be built from it. The singleton should keep only a long-lived context, so that callers can pass any Context without leaking screens.

Right now getInstance assigns the incoming context straight to the static DataBaseApiImpl.context, and every call overwrites it. If dbApi is still null, it hands that same raw context to DbApiProvider.getDbApi. So an Activity passed in stays referenced by a static field until the next call. Whatever the provider builds may also hold it, which is probably worse because dbApi is created only once and never replaced. I store context.getApplicationContext() in the static field instead, and pass that stored field to the provider rather than the parameter. That way both holders get the process-wide context.

I could ask callers to pass the application context themselves, but any caller that forgets still leaks, so normalising inside getInstance is more robust. getApplicationContext can return null on some unusual Context wrappers. The application context should probably cover what DbApiProvider needs, but anything there that relies on Activity theming would need a look. I'll also update the class doc comment. A test should pass an Activity or wrapper context and check that the stored context and the one given to the provider are both the application context.